The train leaderboard fragment posts its share event through unclear EventBus calls (`c.a().d(...)`) that do not read as the library's public API and probably fail to build against it. The share event should go out through the standard default-bus post, as elsewhere.

Right now `postShareEvent` in BoardTrainFragment imports `org.greenrobot.eventbus.c` and calls `c.a().d(new BoardShareEvent(boardShareBean))`. The names are unclear, and they probably do not resolve against the public EventBus API, so the file likely does not compile. Even if it did, nobody can tell what it does. The intent is plainly to post the share event on the default bus. So I'll import `EventBus` and call `EventBus.getDefault().post(...)`. The event object and the method's single call site stay unchanged, so subscribers should get the same `BoardShareEvent`.

BoardJumpFragment shares the exact same pattern and needs the same edit. So do other posters like PauseDialog, EditGroupProfileActivity and the upload activities, and the register/unregister pair in SelectJumpMusicDialog. The other remaining unclear names, such as the RxJava ones, still need a look. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives the posted `BoardShareEvent` carrying the same bean.